When a user accepts an app update and the download fails, or the downloaded file is not a package of this app, the download progress dialog stays open forever and nothing is said. The progress should close and a failure notice should appear, so users aren't left waiting.

Right now the download runs on a background thread. It calls getFileFromServer and then installApk. Any exception there is caught and swallowed silently. installApk checks getPackageArchiveInfo, and if the archive is null or its package name differs from getPackageName(), it deletes the file and returns with no feedback. In both cases dialog_versionDownload is never dismissed and no toast appears. The handler already serves the update flow, and these paths run off the UI thread, so I'll post a new message code, 3, to the handler instead of touching the dialog directly. On message 3 the handler dismisses dialog_versionDownload if it is non-null and shows a short toast with R.string.operation_failure.

Both failure points send that message: the empty catch block and the early return in installApk after file.delete(). A test should cover both routes. One uses a URL that can't be downloaded, and one serves a file that is not this app's APK. Each should assert that the progress dialog holding versionupdate_dialog_progressbar stops showing and that the latest toast is the operation_failure text.